On the main video screen, a failed network request leaves the load-more spinner running forever. It also leaves the page counter one page ahead, so the next scroll skips a page. Pull-to-refresh clears the data list but does not refresh the list view right away. A failure should stop the footer animation and keep paging in step with the data actually loaded.

The load-more handler increments `page` before calling `initVideoData()`, and the old comment says plainly that this increment is never rolled back on failure. The `onError` callback of the request only calls `CommonUtils.logAndShowError`. So when a load-more request fails, `mRefresh` never gets `finishLoadMore()`, and the footer stays in its loading state. The counter also stays advanced, so the next attempt asks for the page after the one that failed. I'll have `onError` call `mRefresh.finishLoadMore()` and decrement `page`, but only when `page > 1`. The first page is never pre-incremented, so it must not go below 1. I'll also update the comment so it no longer says there is no rollback.

In the refresh path, `mVideoData.clear()` empties the list the adapter is bound to, but the adapter isn't told until new data arrives. A RecyclerView that doesn't match its backing list can show stale rows or crash, so I'll call `mRvAdapter.notifyDataSetChanged()` right after the clear. A test should fail a page-2 request and check two things: the spinner stops, and the retry asks for page 2 again. A failed page-1 request should leave `page` at 1.